The DB helper classes for customers, offers, companies and offer products store each content resolver result in a local variable and then return it straight away. Static analysis flags this as redundant, and it adds noise. The methods should simply return the result directly, with no change in behaviour.

Right now DBCustomer.insert calls contentResolver.insert on CustomerProvider.CONTENT_URI and holds the returned Uri in a local named id before returning it. DBCustomer.update does the same with the int count from contentResolver.update on the URI with the customer's id appended. The local does nothing. The name is also misleading in update, where the value is a count of affected rows, not an id. Returning the call's result inline removes the variable and the misleading name together. That seems better than renaming the variable, which would keep a pointless assignment.

The same pattern appears in DBOffer, DBCompany and DBOfferProduct, so I clean those up the same way to keep them consistent. Other DB helpers probably have it too and need a look. Return types, URIs and arguments stay exactly as they are, including a null Uri from insert, so callers are unaffected. No new test is needed beyond the existing ones still passing. If any exist for these helpers, they should check that the insert Uri and the update count come back unchanged.